The hand-written Gson type adapters for the spotlight and consent models use unclear local and parameter names such as erObject, obj, bl, l and string. These say nothing about what they hold, which makes the adapters hard to read and review. Rename them to descriptive names throughout, with no change to serialization behaviour.

In SpotlightV4AttributesAdapter, read builds a SpotlightV4Attributes into a local called erObject. It fills background from the "background" key, skips unknown keys, and returns it. write takes the value as obj and emits a single "background" key, writing JSON null when the field is null. The name erObject is unclear. obj says nothing about the type. The sibling adapters share the same pattern, so I want one consistent convention: each variable is named after the model it holds, here attributes in both read and write. The alternative of keeping obj in write and renaming only the read local would leave the two methods inconsistent.

This is purely a rename. The key names, key order, null handling and skip behaviour all stay the same, and so does the labelled Switch break. I apply the same treatment to the Labels, SpotlightV4Animation, ConsentContext and ConsentMetaData adapters, and probably to others that follow the pattern. Existing round-trip tests should still pass. A test pinning that an object with a null background writes "background" as null is useful to confirm output is unchanged.